Settings code still uses leftover names such as "program types" and "preferred color scheme" while the domain speaks of exercise types, exercise selections and app themes. These names should be made consistent throughout, so that defaults, preference keys and tests match the workout vocabulary and stop confusing readers.

The home rules test builds a single-type selection from Defaults.selectedProgramTypes, keeping only the first entry selected. With four cumulated cycles, it checks that launchWarning reports DUPLICATED_EXERCISES. It also checks NO_USER_SELECTED when the only user is deselected. The defaults list maps ProgramType entries into ExerciseSelection values. Everything around it already talks about exercise types, so the old names are a naming mismatch and not a behaviour bug. Since Defaults is being renamed to selectedExerciseTypes and built from ExerciseType, this test has to follow or it will stop compiling.

I am only renaming the reference and leaving the test's logic unchanged. The mapIndexed trick that keeps index 0 selected still yields one selected type, and both launchWarning assertions stay as they are. The same rename reaches WorkoutSettings' default, the preferences test, the preference keys (appTheme, selectedExercisesTypes) and the recovery defaults. I still need to search for any remaining uses of selectedProgramTypes or ProgramType.